Sending a scrap message from the send screen freezes the UI, because the screen waits on the main thread for the network send to finish. The outcome is also never checked, so a failed send looks exactly like a successful one: the progress dialog closes, the screen shuts after a few seconds, and the typed message is lost. The send should run without blocking the UI. A failed send should keep the screen open with its text, dismiss the dialog and show the connection-problem message so the user can try again.

Right now ScrapSend starts SendDataAsyncTask and calls get() on it. That turns the background task into a blocking call on the UI thread for the whole network round trip. The try/catch around it only prints InterruptedException and ExecutionException. Once get() returns, a Handler closes the progress dialog and finishes the activity after 3000 ms, whatever happened. The task makes this worse: doInBackground calls JsonDataSender.sendMessage but ignores what it returns and always gives back true. So even a proper callback could not tell success from failure.

The fix has two parts. First, doInBackground should return the value from sendMessage, which is already a boolean and can serve as the Boolean result. I still need to confirm it really reports failure rather than always succeeding. Second, I stop calling get(). I override onPostExecute in an anonymous subclass at the call site, the same approach the NewsListFragment change uses for ReadShortURLProgressTask. Putting the logic at the call site keeps the reusable task free of UI knowledge and lets it reach progressDialog and ScrapSend.this directly. On failure I dismiss the dialog, show the connection_problem string in a long Toast, and return early, so the EditText keeps its content. On success I keep the existing delayed dismiss and finish, now started from onPostExecute, so the delay still begins only after the send ends.

The ExecutionException import goes away and a Toast import comes in. One edge case: the user could leave the screen before onPostExecute runs. Finishing an activity that is already finishing does no harm, but dismissing the dialog is worth a look. A test should check that a false result leaves the activity open with its text and the toast shown, and that a true result closes it after the delay without blocking the main thread.